The registration screen rejects ordinary Portuguese names. Name and surname only accept A–Z, a–z, ç, ô, ã and space, so someone called "José" or with an "á", "í", "ú" or "ê" in their name cannot sign up. These accented letters should be accepted in both fields.

Separately, on the second consecutive 498 response the screen logs the user out and shows an error built from the server message. If that response or its message is missing, this path can crash. It should show a generic error text instead.

The validation in CadastroActivity checks name and surname the same way. Each must have at least two characters, and a Pattern with the negated class "[^A-Za-zçôã ]" must find no character outside the set. The comment above it even gives "José" as an example that fails. That is wrong for a Portuguese-speaking user base. The fix is to widen the class to also allow é, á, í, ú and ê in both the name and surname checks. A general Unicode letter class would change much more than I want, so I keep the explicit set. I also update the comment so it lists the new set and says "João" and "José" both pass. Letters such as à, õ and â are still rejected, and uppercase accented letters like "É" are too, since the class lists only lowercase forms. A test should check that "José" and "Lúcia" now pass, that a one-character name still fails, and that digits are still rejected.

In the 498 handler, when retryCount is 2 or more, the code calls app.logout() and then passes dto.message straight to Utils.errorMessage. If dto is null, or its message is null, this either throws or shows an empty dialog. I guard both cases and fall back to a generic error string resource. I still need to confirm that this resource exists. A test should simulate two consecutive 498 responses with a null body and check that logout happens and the generic text appears.